Screens built on the generic base activity and fragment classes still cast mPresenter to their own presenter type, even though the generic parameter already gives it that type. The casts are noise that hides intent and would go stale if a presenter type changed. Remove them across the app without changing behaviour.

In SocialSelfActivity the adapter setup builds SocialFragmentStatePagerAdapter from ((SocialMainPresenter) mPresenter).ampStatusResultBean. The class extends BaseToolbarCompatActivity parameterised on what is probably SocialMainPresenter. The line just above assigns new SocialMainPresenter(this, this) to mPresenter when it is null, so the field is probably already typed as that presenter and the cast does nothing. The same pattern recurs in other screens, such as HomeFragment, CountryActivity and ProductDetailActivity, so I am cleaning it up everywhere at once rather than file by file.

The risk lies where a screen's generic argument differs from the type it casts to. There, dropping the cast would not compile, or would resolve a field on the wrong class. So for each file I check that the class declaration names the same presenter, and I leave any mismatch for a closer look. The field is still read once, when the adapter is built, so behaviour does not change. A successful compile is the main check. A quick run of the social self page would confirm that the adapter still gets the status bean.